The image picker in the consult-price screen always lets users pick the full per-round maximum, no matter how many images are already attached. A user who already has some pictures can select more than the screen's overall limit of nine. The picker should only allow as many selections as there are free slots left.

Separately, recorded video files get names that are not unique. When several recordings are made in one session, a new one can reuse the name of an earlier one. Each new recording should get a distinct file name.

The Matisse picker is configured with maxSelectable(MAX_PIC), a fixed number. It ignores picPaths, which holds the images already attached. So every round offers the full quota even when the list is nearly full. The overall cap for this screen is NINE_MAX_PIC, so the limit should be NINE_MAX_PIC minus picPaths.size(). picPaths can also contain homeWorkFileModel, which is probably the placeholder "add" tile rather than a real image. When it is present I add one back so it does not use up a slot. I compute this inline when the picker is launched, not in a stored field, so it always reflects the current list. If picPaths is already full of real images the result could reach zero. Whether the add tile is hidden in that case, so the picker never opens with a zero limit, still needs a look. I also update the comment above the picker to describe the remaining-slots rule instead of MAX_PIC.

In createVideoFile the name comes from SystemClock.currentThreadTimeMillis(). That is the CPU time of the current thread, not wall-clock time. It stays small and can repeat, so two recordings in a session can end up with the same path in the Movies directory. Switching to System.currentTimeMillis() gives a wall-clock timestamp that changes between recordings. After that, SystemClock is no longer used, so its import goes away. The doc comment needs the same wording change.

Tests should check the picker limit in three cases: an empty list, a list that includes the placeholder, and a list of real images close to nine. The expected limit is nine minus the real images. For video, two consecutive calls to createVideoFile should produce different mVideoName values.